Adding a colour to the palette in the drawing screen reports the insertion at the wrong position. The list's animation and layout then fall out of step with the palette's contents. The new swatch should be announced exactly where it is appended, right before the "add" button, so the palette list stays consistent.

In `onColorAdded` the code appends the pen colour to `CanvasContent.Palette` and then calls `PaletteAdapter.notifyItemInserted(CanvasContent.Palette.size.plus(1))`. After the append, the new colour sits at index `size - 1`. That reported position is two past it, and probably beyond the adapter's item count once the trailing `LastViewHolder` add slot is included. RecyclerView may shift the wrong rows or act oddly. The fix is to report `Palette.size.minus(1)`. I prefer a precise insert notification over falling back to `notifyDataSetChanged`, because it keeps the animation and the other holders intact.

The existing test already checks the palette contents, the new swatch's tint and the add slot at `basic.size + 1`. Those checks can pass even with a wrong notification, because the list rebinds anyway. So I'll register an `AdapterDataObserver` on `drawing.PaletteAdapter` before clicking the add view. Then I'll assert that `onItemRangeInserted` is called with `positionStart` equal to `basic.size`.